Several presenters and pages cast values to types they already have, such as the activity type and expansion values in the gallery presenter's switches and the presenter returned by a fragment. These needless casts clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In `GalleryFragmentPresenter.handleActivity`, the `activityType` parameter is already declared as `ActivityType`, so casting it to `ActivityType` before the switch does nothing. The switch on `expansion` casts to `RequestViewExpansionEnum`. Dropping that cast is only valid if `expansion` is statically typed as that enum. I need to check its declaration, and its type may be changing alongside this. The `CollectionUtils.isEmpty(expansion)` guard before it is unusual, and I should check which overload it resolves to. In `SearchResultPage`, the cast of `fragment.getPresenter()` to `NewsFragmentPresenter` is removed in the same way. That probably depends on the fragment's presenter type being generic enough to expose `openActivity`.

I am deleting the casts outright rather than suppressing warnings, because the casts carry no meaning. A redundant enum cast does not change null handling. Switching on a null value still throws as before, and the early return stays in place. The existing tests should still pass: `ACTIVITY_NEWS_GALLERY_DETAILS` still builds the details intent, `LIST` still calls `onRefresh` on the current page, and selecting a search result still opens news details.